ActionHandler's object-building callback sits behind an interface with an unclear name and a single-letter method, d(). This makes it hard to see that it is a Gson object constructor, and hard to use where Gson expects one. It should expose the standard construct() entry point instead, with the same behaviour.

Today ActionHandler implements Z1.p and its d() method switches on kind. Kind 5 invokes a no-arg Constructor target. It wraps InstantiationException and the unwrapped cause of InvocationTargetException in a RuntimeException that names the constructor via c2.c_2.b. Every other kind treats target as a Class and builds it through Z1.w_2.a.a. I want ActionHandler to implement Gson's ObjectConstructor<Object> directly and rename d() to construct(). The constructor string should come from ReflectionHelper.constructorToString, and the fallback should say it uses UnsafeAllocator.INSTANCE. The unused accessHelper local in the IllegalAccessException branch can go.

Behaviour should stay the same, so the tests in ActionHandlerTest only switch from d() to construct(). They should still check several things. StringBuilder builds empty. Thrower's "disk full" cause is unwrapped, with "ActionHandlerTest$Thrower()" in the message. Kind 6 builds a Thrower. Class.class fails with the "Unable to create instance of class java.lang.Class." prefix. Any other callers of d() probably need updating too.